In the test driver's polling loop, the local variable that holds an absolute clock time is named like a duration. It shares its name with the test case's time limit, which is a span in milliseconds. That makes the wait logic easy to misread. The variable should be renamed so the code plainly reads as comparing the current time against a deadline.

Today the method declares a Long called aTimeLimit. It is null unless theTestCase.getTimeLimit() is non-null and greater than zero. When set, it holds System.currentTimeMillis() plus that limit, which is a point in time and not a duration. The loop compares System.currentTimeMillis() against it with >= to set isTimeExpired and break. A null check decides whether the field is looked at only once. Because the local and the getter share the "time limit" wording, a reader could think the loop compares elapsed time to a span, or mix the two up when editing.

I am only renaming the local to aDeadline at its declaration, its assignment and its three uses. The comparisons, the null checks and the arithmetic stay exactly as they are. I am not renaming the getter, since it really is a duration and other code probably depends on it. No behaviour changes, so existing tests should still pass. A test only needs to confirm that timeout and no-deadline behaviour is unchanged.